Sending a media message from a file that has an image extension but is not a decodable picture makes the send fail, because it crashes on a missing bitmap. Such a file should still be sent, just without dimensions, so the width and height are reported as 0.

In sendMediaMessage, the background work saves the bytes and then calls BitmapFactory.decodeByteArray. It reads getHeight and getWidth straight off the result. On a device the decoder returns null for data it cannot decode, so a file like "d.png" holding plain text throws a NullPointerException. The message never reaches room.msgList. The content string already defaults width and height to 0, and its comment says they stay 0 when the file can't be read. So the simplest consistent fix is a null check around the two reads. That extends the same "unknown size means 0" rule to undecodable files, and I only need to widen the comment to say so. I don't want to reject the file, because the send path already tolerates unreadable files.

The test writes a text file named d.png into the cache dir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null the way a device does. It then checks that the second message's "photo" field is "d.png|MD5(d.png)|0|0".